When the quotes server answers a request with an error, the quotes screen should not leave its loading spinner open or hang. The user should see the "no internet / retry" panel. Tapping the text-quotes retry should try again and close the spinner when it fails again, without showing the pager. Without this, users are stuck behind a modal dialog.

The quotes tests already run against a local server by pointing `ApiService.BASE_URL_SETTING` at it. To simulate an error answer, I can point that setting at a path under the server's base URL ("gone/") that probably returns an error status. What I need to pin down is the screen's error path. After the first load fails, `loadingDialog` must not be showing and `linearInternet` must be visible. After a click on `txtTextQuotes` and an idle, the dialog must still be closed and `ll_viewpager` must be GONE. If the error callback skips dismissing the dialog or shows the pager anyway, the activity's failure handler probably needs a look, because an error response is easy to treat as a success with an empty body.

I check the dialog through `activity.loadingDialog` directly rather than through `ShadowDialog`. The activity owns that dialog, so that check is more precise here. The test needs `assertFalse`, so I import it. The baby-names screen gets a matching test for both tabs, since it shares the same spinner pattern.